When a screen comes to the foreground with no connection, the user gets the "Internet Error" toast twice and InternetErrorActivity is launched twice. The connectivity check should fire once per foregrounding, so the error screen isn't stacked twice and the toast isn't repeated.

Right now LoginActivity runs the same CheckInternetConnection.check in both onStart and onResume. Coming back from the background, Android calls onStart and then onResume, so offline the toast shows and InternetErrorActivity is started once from each callback. onResume can also run without onStart, for example after a dialog or a transparent activity covers the screen. In that case it still needs to check on its own, so I don't want to just delete the onResume check.

My plan is a boolean field that onStart sets before checking. onResume skips its check when the flag is set and clears it afterwards, so a later resume without a start checks again. Removing the onStart check instead would also work, but I'd rather keep both entry points. The same pattern has to go into the other activities and fragments that duplicate the check. A test should verify that a cold start or return offline launches InternetErrorActivity once, and that a bare resume still launches it.